When a sponsor tile's link has no app to open it, the app should open the store page instead. Today it just retries the same link, and a tap that comes before the server answers can crash. The sponsor tests need the same "only a web browser is installed" setup as the grid tests to cover this.

Today, whenNoAppOpensTheLinkTheStorePagesOpenInstead builds its browser-only package manager inline. It registers one browser activity whose filter takes ACTION_VIEW with CATEGORY_DEFAULT for http and https, and it turns on checkActivities so that anything else throws ActivityNotFoundException. SponsorTest now needs exactly that world: a sponsor link only reaches the store-page fallback when nothing resolves it. I am moving the setup into a static, package-visible helper so SponsorTest can import it statically, as it already does with launch and finishBackgroundWork. That is better than copying the lines into a second class.

I am also adding CATEGORY_BROWSABLE to the filter. browsableViewIntent probably sets that category. An intent only matches a filter that lists all of its categories, so without it even the https store URL would likely find no activity, and the fallback would fail too.

The tests should pin down three things. An unresolvable sponsor link should end on a play.google.com details URL. A tap before the server answers should not crash. A short server answer should leave the sponsors hidden.